The dotted-path lookup in JsonUtils keeps its current JSON tree in a variable named `json2`. The name says nothing, and it sits right beside the raw `json` string parameter, which makes the path-walking loop hard to follow. The variable should get a descriptive name, and the method should behave exactly as it does today.

The method splits `xpath` on dots and walks the segments. On the first segment it parses `json` with `objectMapper.readTree`. If the parse fails, the variable stays null and later segments try parsing again. A segment that is missing is skipped instead of failing the lookup. At the end the method returns null for a null or JSON-null node, and `asText()` otherwise. The trouble is that `json2` looks like a second JSON string. It is really the node currently reached in the tree, so I'm renaming it to `node`. I'm doing the same kind of cleanup in ErrorCodeUtils, LogUtils, FrameworkCheckConfig and IGlobalErrorInfoHandler.

This is a pure rename. The re-parse on failure, the skipping of missing segments and the empty string returned for objects and arrays all stay as they are. The comment that mentions the variable by name has to change with it. Existing tests should pass unchanged. The cases worth pinning down are that both "a.b" and "a.x.b" on {"a":{"b":1}} return "1", that a path matching nothing returns "", and that invalid JSON returns null.